On the downloaded learning files screen, deleting does not always remove what the user picked. Files the user ticks and then unticks can still be deleted. After "select all", unticking one file and pressing delete still wipes every file and the whole folder. A file whose name has more than one dot, such as "b.v2.ppt", opens with the wrong type. Deletion should remove exactly the ticked files and keep the rest, and the type should come from the last extension. Losing downloads the user meant to keep is the serious part.

The delete button in LearnDownedListAct checks only whether chbox_all is ticked. If it is, the button clears learnResList, calls delLearnFilesAll and deletes the whole user folder, whatever the rows show. The select-all listener sets isSelect on every item but never touches delIndexList. So the per-row list and the select-all flag drift apart. Separately, getView attaches the row's change listener first and calls setChecked afterwards. A redraw of a row whose box shows a different state from that position's stored state therefore fires the listener with the stored state. That probably changes delIndexList behind the user's back, so a row the user unticked can come back as selected.

I want the selection to live in one place. In getView I will detach the listener, set the box from isSelect, and then attach the listener, so that drawing a row never counts as a tick. The select-all listener will rebuild delIndexList: clear it, and when checked add every item. The delete-everything path then runs only when select-all is ticked and delIndexList.size() equals learnResList.size(). Otherwise the normal per-item path runs, so one untick after select-all removes only the rest. I prefer this to dropping the whole-folder shortcut, because that shortcut still fits the real "everything" case.

Two small fixes belong with this. GetDataAsy assigns learnResList inside doInBackground, which swaps the list the adapter reads while off the UI thread. I will load into a field and assign it in onPostExecute. In onItemClick, split("[.]")[1] takes the second piece of the name, so "b.v2.ppt" yields "v2". Stripping everything up to the last dot gives the real extension.

For tests I will factor a helper that saves named files as downloads, opens the screen and waits for the row count. A second helper fetches a row's checkbox through the adapter. Passing a null convertView means each call draws the row fresh, which exercises the redraw path. The existing test will use "b.v2.ppt" and still expect the PowerPoint type. A new test ticks row 0, redraws it and unticks it, ticks row 1, deletes, and expects "a.doc" and "c.doc" left, sorted since folder listing order is not fixed. It then ticks select-all, unticks row 0, deletes, and expects only "a.doc" to remain.